In the note screen, two problems affect photo attachments. If compressing any picked photo fails, the photo grid never refreshes, even for the photos that did compress. Separately, the upload success count starts off by one. The grid should refresh once every picked photo has either compressed or failed, and the upload count should be exact.

Right now the compress callback increments `count` only on success. The grid is rebuilt by `setPics`, which resets `count` to 0, and that only happens once `count` reaches `photos.size()`. A single failure in `doCompressError` just calls `hidePd()`, so the total is never reached. The grid is not rebuilt, and `count` probably carries a stale value into the next pick. The fix is to count failures too: increment `count` in the error path and run the same size check there, so whichever photo finishes last triggers the rebuild. I don't want to change the threshold to something else, because the number of failures isn't known ahead of time. The comment also needs to say that failures now count toward completion.

In `startUpload`, `successCount` starts at 1. The real starting value is 0 uploads done, so anything comparing it against `localSize` finishes one file early. That comparison code still needs a look to confirm it expects a zero start.

Tests should cover three things. First, picking several photos where one fails to compress should still refresh the grid with only the successful ones. Second, if every photo fails, the grid should still refresh. Third, the upload should only complete after all `localSize` files report success.